In MainActivity, the request code used to launch the video screen is a field called `requestCode`. Because of that, `onActivityResult` has to take an awkwardly named parameter, `requestCode1`, so the two don't collide. The naming should make clear which value is the constant for the video request and which is the incoming code, and behaviour must stay the same.

Right now MainActivity holds a private final int field `requestCode` set to 2012. The PLAY_VIDEOVIEW case passes it to `startActivityForResult` when it launches VideoActivity. In `onActivityResult` the standard parameter name would shadow that field, so the parameter is called `requestCode1` and compared against the field. That reads badly and is easy to get backwards. The better fix is to give the field a constant-style name, VIDEO_REQUEST_CODE, which says what it is for. `onActivityResult` can then use the conventional `requestCode` parameter name. Keeping the field and renaming only the parameter again would leave the ambiguity in place.

The value stays 2012, and the RESULT_OK branch that calls `switchToMyScene()` is untouched, so no behaviour changes. The field is private, so only uses inside this class need updating. I still need to search the rest of the class for any other reference to the old field name. A test should confirm that launching the video and returning RESULT_OK still leads to `switchToMyScene()`.